Every caller that reads a value from the synced credentials, such as the JWT, site, code or server time zone, has to cast it to `String?` by hand. A stored value that is not a string only fails at runtime, deep inside a network call. Callers should get string values straight from the credentials, with no casts.

Today `credentialsSync.getCredentials()` (or `.credentials`) returns loosely typed values. In `deleteAttachment`, `postNewPostAttachment` and `uploadPost`, and in many other places, I cast `["jwt_token"]` with `as String?`. A wrongly typed entry becomes a ClassCastException at the call site, and what the caller then sees depends on whether a try happens to wrap it. The better fix is to make the credentials accessor yield string values, probably `String?`, once, so the compiler enforces it. Keeping the casts or adding safe casts (`as?`) at every caller would only repeat the problem.

Once the accessor is typed, I drop the cast everywhere it reads credentials: here, and also in the interceptor, fragments, adapters, repositories and model calls. A missing key must still give null. Callers that fall back with `?: ""` should keep doing so. Comments in `EventDetailModelCall` and `GroupModelCall` that mention a non-String token or a failed cast still need a look. A test should pin down that the stored JWT reaches the service as the same string, and that a missing token still arrives as null.